The Robolectric tests keep repeating the same low-level steps: advancing the main looper's clock by a fixed time through shadowOf and Duration, and digging the class name out of the last activity started. Each test class also redefines its own helpers for this, so the copies drift and every file carries extra imports. One application test also resets a static login flag by hand at the end, which is easy to forget in other tests. The wanted outcome is shorter, uniform test code that shares one set of steps across all test classes, with global state handled consistently.

In CatFishApplicationTest, both splash-based tests wait for a user session, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) to let the splash's delayed switch fire. After that they compare MainActivity's name with shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The offline test does the same lookup to confirm the jump to LoginActivity. It then sets CatFishApplication.isNotLogin back to false, because that static would otherwise leak into later tests. SplashActivityTest and the news Screens class repeat these idioms, and Screens carries its own copies of next and until.

I am moving these into AppTest so every test class can use them: idle(ms) to advance the looper clock, nextClassName(activity) to take the last started activity off the list and return its class name, plus until, next and startMain. In this file, the two 2100 ms waits become idle(2100) and the three lookups become nextClassName. That lets me drop the Duration and the unused assertNotEquals imports. nextClassName still pops the intent off the list rather than peeking, so tests that read it once behave as before. The 2100 ms value stays unchanged, a little over the splash's two-second switch.

I only remove the hand reset of isNotLogin if the shared setup in AppTest resets that static before each test. I still need to confirm that in the @Before method, or add it there. Otherwise the flag would stay true for the next test, so this is the point a reviewer should check. The tests should still pin down the same outcomes: the splash routes to MainActivity once a session exists, the offline dialog finishes the activity, clears the phone number, routes to LoginActivity and sets isNotLogin. A later test should also start with isNotLogin false.